The admin screens declare every callback and composable-content parameter with a set of project-local function interfaces whose names are unclear (c5.a_2, c5.c_2, c5.e_2, c5.g_2). From a signature alone you cannot tell how many arguments a callback takes. These types also do not line up with what Kotlin callers and the wider library code expect. I want every function-typed parameter, field and local in these screens expressed with the standard Kotlin function interfaces of the matching arity, with no change in runtime behaviour. That makes the code readable and keeps it consistent with the other screen files that are moving the same way.

Today AdminScreens passes lambdas around typed as four project-local interfaces. By how they are used, the arity of each is probably clear. c5.a_2 is the zero-argument action behind onSignIn, onBack, onSave and the rememberSaveable initialisers handed to e1.u_2.r. c5.c_2 is the one-argument form: it covers text-field updaters, the launcher result callback, and contentKey, which is called as resolvedKey.invoke(stateKey). c5.e_2 takes two arguments and is used for the per-state content pulled from contentMap. c5.g_2 is the four-argument content lambda of TabRowImpl. The logic is sound. The problem is that none of these names says anything, and the same code elsewhere is being moved onto kotlin.jvm.functions.

I will map each one straight across. c5.a_2 becomes Function0, c5.c_2 becomes Function1, c5.e_2 becomes Function2 and c5.g_2 becomes Function4. The change touches the public signatures of rememberActivityLauncher, TabRowImpl, OrderDetailSheet and ProductEditor, and the casts on every remembered lambda read back from the composer. I could instead add readable aliases or wrapper interfaces next to the c5 ones. That would leave two parallel function hierarchies and would not match what the other files are doing. The recomposition callback V.O_2 is being moved to implement Function2 and store Function1/Function4 fields, so a plain mapping is the consistent choice.

The risk sits in the casts, not in the signatures. Each remember block stores an object such as TextFieldUpdater, LaunchAction, StateSetterAction, CheckoutFieldUpdater, CatalogActionTask, NavigationAction, ButtonClickAction, ProductLambda, ScreenLambda, Q4.l_2, Y1.e_2 or n0_2. It then casts that object to the function type. If any of those classes still implements only the old c5 interface, the code compiles but throws ClassCastException the first time the screen composes. I need to check each class implements the new arity, and that the arity matches the cast. Examples: TextFieldUpdater cast to Function1 and LaunchAction cast to Function0. Y1.e_2 is special because it is cast to Function0 in several places. The object cached in rememberActivityLauncher and cast to Function1 as effect needs the same check.

The callees must also accept the new types. These include G1_2.a, AppUiUtils.PrimaryButton, TopBar, EmptyState, a.a_2.b and a.a_2.c, X0_2.a, androidx.compose.material3.a_2.a, e1.n_2.e and e1.u_2.r. Some of them probably already take Function types and simply received the c5 objects through a shared supertype. Others may need their own parameters updated. That still needs a look before I trust the build.

Behaviour must stay identical. I am not touching the changed/defaults bit handling in TabRowImpl, the composer.U/W group keys, or the dirty masks such as 0x180 and 0xc30 noted in the comments. Only the declared types and import lines move. OrderScreens and AuthScreensKt change alongside for the same reason. AuthScreensKt.requireState now throws NoWhenBranchMatchedException instead of B1.g_2, which I will keep consistent there.

For testing, a clean compile catches signature mismatches but not the runtime casts. So a UI test should compose the admin login screen, the orders list with its filter chips and detail sheet, the product editor with its image picker, and the settings form. It should then type into a text field, tap a button and dismiss a sheet. That proves each remembered lambda casts and invokes correctly. It should also force a recomposition of the tab row, so the O_2 callback runs with its Function-typed fields.